The code still carries its own subscriber and composite-subscription types, `SubscriberSession` and `CompositeSubscription2`, which duplicate what RxJava already provides. Callers and collaborators that work with standard `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` cannot pass them in directly. The combine-latest subscriber, like its peers, should accept and hold the library types so everything speaks one subscriber vocabulary.

Right now `CombineLatestSubscriber` keeps its downstream as a `SubscriberSession` and builds a `CompositeSubscription2` for its rows. The constructor comment says unsubscribing the child also cancels every row, so the composite gets tied to the child somehow. I want both fields and the constructor parameter to use `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` instead. `rx.Observable` is already imported here, so the file already depends on RxJava, and this change only finishes that move for these two types. I'm changing the types rather than adapting between the two families, because the same swap is going through the other operators as well: `RefCountOnSubscribe`, `ForwardingSubscriber`, `ObserverAdapter`, `OnSubscribeDefer` and more.

Whatever links the composite to the child has to keep working with the library types. Every method I call on `downstream` and `composite` must exist on the RxJava classes with the same meaning, and that still needs checking in the rest of the file. The serialVersionUID, `BUFFER_THRESHOLD` and the drain counting are not touched. A test should check two things. First, that unsubscribing the child stops every inner row. Second, that combined values still reach an `rx.Subscriber` within the requested amount.